After the search screen swaps in a fresh list for trending or recent searches, the empty-state view no longer reacts when that list's item count changes. The blank view can stay hidden over an empty list or fail to give way to results. Separately, typing in the search bar sends autocomplete requests using a query value held in the fragment, which can be out of date, rather than what the search bar currently holds. Both should follow the live state so the search screen shows the right content.

In addEventHandlers, SearchFragment gives searchAutoCompleteListAdapter an anonymous AdapterCountChangeListener whose onCountChange decides whether the blank view takes the place of the list. The fragment keeps no reference to that listener. Later, when the trends list is active, the update method builds a new SearchAutoCompleteListAdapter from recentsearch and sets it on searchListView. The comment there claims the adapter from initUiWidgets carries the listener. That is true only until the first swap. The new adapter has no listener, so count changes after that point never reach the blank-view logic.

I'll store the listener in a new field, adapterCountChangeListener, assigning it in the same statement that registers it. Each freshly built adapter then gets that same field before it goes on the list view, and I'll rewrite the comment to match. I prefer this to building a second listener at the swap site: one instance means one copy of the blank-view rules. The order matters because adapterCountChangeListener stays null until addEventHandlers runs, so a trending refresh before that would hand the new adapter no listener. That ordering is still worth checking.

In the text-change handler, performSearchAutocomplete gets searchQuery, a field that may not match the bar's current contents. I'll pass searchBar.getSearchQuery() instead. A test should switch to the trending list, change the new adapter's count, and check that searchListViewBlank visibility follows. It should also check that autocomplete receives the search bar's current query.